The code-login screen sometimes opens the registration or main screen again on its own. This happens after navigating away and back, or when the fragment's view is recreated. It also sends the phone number with any leading or trailing spaces the user typed. A login result should be acted on once, and the code request should use the trimmed number.

In onActivityCreated the fragment observes viewModel.liveUserData with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, for example after returning from the back stack, onActivityCreated runs again and adds another observer. LiveData then replays its last value to the new observer, so the navigation logic that checks regFlag fires again for a user that was already handled. I'll switch the owner to viewLifecycleOwner so observers are removed along with the view. That alone doesn't stop the replay of the sticky last value, so I'll also remember the last delivered object in a field and skip it when the same instance arrives again. I compare by reference, which means a fresh login emitting a new object still goes through. A single-event wrapper in the view model is another option, but it needs changes outside this file. This guard lives in the fragment, so it resets if the fragment is recreated. That case probably still needs a look.

Separately, getCode receives the phoneNumber text untrimmed. Trimming before toString removes stray whitespace. Tests should check that a recreated view does not navigate twice and that a padded number is sent trimmed.